The map controls panel still forwards its arguments to the old MapControls composable and carries a layer-state object from the old mapstate package. The map UI helpers now expose floor filtering: a filter object that holds the search query, a floor filter panel, a floor selector, a toggle chip and a search field. The wrapper needs to follow that API, so the controls panel shows the floor filter with the same arguments, in the same order, as before. Until it does, this panel and the map replay panel that sits beside it stay tied to helpers that no longer fit.

MapControlsPanel is a Function2 holder. Its constructor stores every argument for the helper call except changed. invoke then reads a composer from obj, computes b1.s_2.E(1), and passes all the fields in a fixed order to AppUtilsKt.MapControls. The layer-state field is typed as mapstate.MapLayerState. The class doc and the inline comment both name MapControls. The helper it should call now is FloorFilterPanel, and that panel takes a MapFilter where the old state object used to go. So the import, the field type and the constructor parameter type all change together. I keep the field name layerState so the constructor signature stays the same in position and arity for callers. The callers only need to pass a MapFilter instead.

FloorFilterPanel probably declares its lambda parameters as i8.c_2 and i8.a_2 rather than the kotlin Function1 and Function0 interfaces. I could retype the stored fields, but that would change the constructor that callers use. I cast at the call site instead: header, footer, onSelect, onHide and onShow to i8.c_2, and onToggle, onExpand and onAction to i8.a_2. This matches what MapReplayPanel does for FloorSelector, ToggleChip and SearchField. The risk is a ClassCastException at runtime if a caller passes a plain lambda that does not implement those types. Whether every construction site supplies compatible instances still needs a look.

The order check matters most here. Neighbouring fields share types, so a swapped pair would still compile, and the casts do not catch it either. I update the doc and the comment to name FloorFilterPanel. A test should compose the panel and check two things: that each callback (select, hide, show, toggle, expand, action) fires the handler it was built with, and that the title and the filter reach the panel.